The fragment injectors disagree on the injector API. Some override register and injectInto, one overrides inject, and registration goes through either register or bind on InjectorsRegistry. Composite dependencies are resolved by passing a StandardFragmentDependenciesComposition.Make() instance, while every other dependency is resolved by its class. All injectors should follow one consistent contract, so new ones are written the same way and the framework can evolve without per-injector special cases.

Right now ErxInsuranceCheckFragmentInjector overrides register and calls registry.register with its fragment class. It overrides injectInto and calls super.injectInto before it casts into to ErxInsuranceCheckFragment. It resolves the standard fragment dependencies by passing a freshly built StandardFragmentDependenciesComposition.Make(), while MainFragmentProvidedDependencies is resolved by its class. Sibling injectors show the same split in other forms: RedPointsInfoFragmentInjector uses bind and inject. This is why the contract is so hard to follow.

I'm moving this injector to the unified shape used across the others. It overrides registerIn and calls registry.registerInjector, and it overrides doInject, with the super call renamed to match. The standard composition is now resolved by StandardFragmentDependenciesComposition::class.java, the same way as every other dependency. DaggerScopedInjector, InjectorsRegistry and the resolver probably need matching changes. The resolver still has to map that class to the composition correctly, and I need to check that. The cast and its ClassCastException comment stay valid because only ErxInsuranceCheckFragment is registered. A test should check two things: registerIn binds this injector to the fragment class, and doInject resolves the composition by class and fills the fragment.